The ad adapter can misbehave when its ad data arrives or is bound more than once. An insertion is announced even when the adapter reports no items, and rebinding leaves the previous ad binding live. Each rebind should release the prior binding, and insert notifications should match the real item count.

Today the LiveData observer looks up `ads` via `RealmAds.find`, sets `isAttach = true` and always calls `notifyItemInserted(0)`. But `getItemCount()` may still be zero afterwards, for example probably when ads are disabled in `AppSettingRepository` or nothing was found. Announcing an insertion the adapter doesn't report can make RecyclerView throw an inconsistency error. So I'll guard the notify with `getItemCount() > 0`. I'm not touching the count logic itself. That way the notify just follows whatever the adapter already reports.

In the bind path, `unBinder` is overwritten on every bind while ads are enabled. The comment says only the latest binding is kept, but earlier ones are never released, so old ad loads or views stay attached. Before creating a new binding through `AdLoader.Creator.with(...)`, I'll call `unbind()` on any existing `unBinder` and update the comment to match. The existing unbind when the adapter leaves the RecyclerView stays as it is. Tests should check two things: no insert notification happens when the count is zero, and binding twice unbinds the first binder exactly once.